In the progress indicator strategy, the helper classes passed as the reporter to report_failure_1_0 have opaque numbered names with cryptic fields (lifted819.l_407, lifted820.c_407). This makes the failure-reporting path hard to read and trace. The reporters should carry names that say what they do and share a consistent field name for the message they log.

Right now, when progress$Indicator_0_1 reaches a failure, it builds a lifted819 (or, on the second path, a lifted820) and stores termRef or termRef2 in a field named l_407 or c_407. It then hands that object to report_failure_1_0.instance.invoke. Both objects do the same kind of job: they hold a message term for the failure reporter. The numbered names hide that, and so do the field names, which differ only by accident. I am renaming the classes to LogAndExitA and LogAndExitB and giving each one a single field, messageRef. That matches what the other file is to use for its reporter, LogAndExitC.messageRef.

I am keeping the two classes separate instead of merging them into one. Their bodies probably differ, and that still needs a look before merging could be considered. This is a rename only. The term passed in and the control flow around invoke stay the same. The class definitions and any other code that refers to the old names or fields have to change along with this. An existing test of the failure path should still report the same message. Compiling the project is the main check that no old reference is left.